The article test suite does not really exercise sharing. The image-browse test opens the viewer straight on the second picture and never tries the share button. The related-article test stops once the new page loads and never checks what sharing that page produces. Picture-share and related-article share could break without any test failing. The wanted behaviour: opening the viewer on the first image and swiping to the second shows "2/2". Sharing that image by copy puts the article title with "图2/2" on the clipboard, and sharing it to WeChat reports success and passes along the cached file of that picture. Copying the share of a related article ends with that article's own URL.

Right now the image-browse test calls the imagebrowse bridge with index 1. It checks that the browse layer is visible and reads "2/2", takes a screenshot, then tests download. The ViewPager lookup only happens later, for the touch-to-close loop. Nothing covers the share button on the viewer. The related-article test launches the page for id 102, checks the heading, and ends there.

I want the test to start the viewer at index 0 and reach the second image with a real swipe. That way the indicator is checked after the pager's page-change path runs, not just after setting the initial position. So I move the ViewPager lookup up, swipe from 0.8 to 0.1, and wait 500 ms before asserting "2/2". The later loop that finds the visible child by scrollX still works, since it only needs the pager variable, which now exists earlier.

For sharing, the copy platform is the easiest to assert on. The clipboard should hold "暑期档片单出炉 图2/2", so the indicator reaches the share text. The WeChat path leaves no clipboard entry, so I wait for the share-success toast. Then I check the last "OnekeyShare" log entry for the cache path of pic2.jpg, from WebImageHelper.getImageCachePath. That pins down that the shared image is the one currently shown, not the first one. This depends on the share code logging under that tag, which probably comes from the fake share layer. I still need to confirm that it logs the image path. It also needs a ShadowLog import.

For the related article, I keep the activity returned by loaded(...), click imb_article_share, pick copy, and assert that the clipboard ends with a newline and then the detail URL with id=102. This catches the share reusing the URL of the first article. I use endsWith because the title part of the text may vary. Each share click opens a new dialog, so I always use getLatestDialog right after the click.